Passing a SingleProgramNewModel as a serialized object fails once its nested data is filled in. The outer model is declared Serializable, but its nested ApplyInfo, SelectOption, SchoolBrief, ApplyCondition and Program classes are not, so Java serialization fails on them. The whole model, including its nested parts, should serialize and restore intact, matching the other models in the package.

SingleProgramNewModel implements Serializable, but the classes it holds do not. ApplyInfo, its deeper SelectOption, SchoolBrief, ApplyCondition and Program are all non-static inner classes, and none implements the interface. Writing a populated model therefore throws NotSerializableException at the first nested object. This probably happens wherever the model is put in a Bundle or Intent. SingleProgramModel, CollegesZhuanYeModel, SchoolModel, CircleListModel and several others in the package have the same gap, so I am fixing them together.

The smallest fix is to mark each nested class Serializable. Making them static would be cleaner, because inner-class instances carry a hidden reference to their enclosing object. But the comments say callers create them through an enclosing instance, so changing to static could break construction sites and any reflective mapping. Keeping them as inner classes works here because every enclosing class (SingleProgramNewModel, and ApplyInfo for SelectOption) will itself be Serializable. I still need to check that the nested classes hold no field of a non-serializable type, such as a List implementation or another model. No serialVersionUID is declared, so the default computed one applies. A test should round-trip a fully populated model, with SelectOption entries, through ObjectOutputStream and ObjectInputStream, and compare the restored fields.